The circle thread-list callback, along with its sibling callbacks and the reply adapter, is hard to read. Its parameters and locals carry placeholder names like paramInt, paramBizResponse, localJSONObject2, localView1 and str2. These say nothing about what they hold, so anyone tracing how the thread list is parsed, how the notice is gated, or which error button does what has to rebuild the meaning by hand. I want these names replaced with ones that describe their content. Behaviour must stay exactly the same, so that later fixes in this area are easier to review.

Today ThreadListCallback works, but almost every name in it is a placeholder. onError takes paramInt and paramHttpErrorBean. It inflates the no_result layout into localView, and the two buttons are localView1 and localView2. onSuccess pulls localJSONObject from paramBizResponse, then juggles localJSONObject2, 3 and 4 plus str1, str2 and str3. A reader has to work out by hand that localJSONObject4 is the notice, that str2 is the stored notice_updatetime preference, and that localJSONObject3 is the linked item. The same pattern shows up in ThreadReplyLoadCallback, ThreadDetailCallback and CircleReplyAdapter, so I'm treating this as one pass across those classes.

My plan is a pure rename: each identifier gets a name that states its role. The inflated view becomes errorView. error_btn1 is the reload button and error_btn2 the network-settings button, as the existing comment already explains, so I'll name them reloadButton and settingsButton. The real trap here is the constructor call to NetworkErrorClickListener, because the comment says argument order matters. It currently passes localView2 then localView1, so the new call must pass settingsButton then reloadButton. If I swapped them to read "naturally" I would change behaviour. Both buttons still get the same listener instance.

In onSuccess the response data becomes data, the notice object becomes noticeJson, and the stored preference becomes lastUpdateTime. Each array element becomes threadJson and the built Comment becomes thread. The nested item becomes itemJson and item, and the date pieces become dateFormat and createTime. The catch variables become e. One catch already declares an exception, but it is a separate scope from the notice catch, so reusing the name is legal. The loop counters i and j are used only locally and read fine, so I'll leave them alone to keep the change small. The unused string built in the notice catch keeps its current behaviour. I'm only renaming it to logMessage and not wiring it into any logger, since that would be a behaviour change.

I'll also rename the BizRequest parameter of stripParams to pageRequest. The method still only stores the request, and the javadoc already describes it correctly. The parameter names in the overridden onError and onSuccess carry no weight for overriding, so renaming them can't break the override. I still need to check that no other code uses reflection or named-argument tooling that depends on them, which is unlikely.

I'm deliberately not touching the JSON keys while renaming. "replayCount" keeps its misspelling because that is the server key, and "totalCount", "newThreadId", "threadList", "originalPic" and "notice_updatetime" stay verbatim. lastPageIndex keeps its misleading name because it is a field on the activity and outside this file's scope. The comment about it holding a total count stays. The notice check stays the same: a null preference or an older Long value shows the notice, and a non-numeric value throws and is swallowed.

For testing, nothing new is expected, and the existing behaviour should hold. The checks I care about are a fake BizResponse with a threadList covering an item-bearing entry and an item-less entry. The test should assert that the adapter receives Comments with itemPicUrl taken from item.picUrl in one case and from originalPic in the other. It should also check that replyCount is read from "replayCount" and that an unparseable createTime yields null. For onError with hasMoreData false, tapping error_btn1 should reload and tapping error_btn2 should open network settings, which pins the argument order down.